Once a phone has rung a single time, the call-state listener reports a call ended after every later call that goes off-hook and back to idle, including outgoing calls that never rang. Only the call that actually rang should report a call ended.

When the state returns to idle, the listener picks a callback by branching on the ring flags. If the phone rang and was not picked up, it calls onMissedCall. If wasRinging is set, it calls onCallEnded. Nothing ever clears wasRinging. After the first ring it stays true for the life of the listener, so every later off-hook-to-idle cycle falls into the onCallEnded branch, even an outgoing call. The existing comment already admits this.

I reset wasRinging to false right after the idle `when` block, so every idle transition starts the next call clean. I reset it after the branch, not inside the onCallEnded arm, so the missed-call path is cleared too. The other flags checked in the missed-call condition still need a look for the same sticky problem. I also update the comment.

A test should run ring → off-hook → idle and expect one onCallEnded. It should then run off-hook → idle without a ring and expect no onCallEnded. A ring → idle sequence should give only onMissedCall.